The audio player screens no longer match the audio cache service they bind to. The service's public methods have been renamed, so every player still calls the old names when it registers its index files, requests a download (with or without a play-when-ready intent), checks whether a URL is tracked, and flips an item's cached flag. The players fail to build against the current service. Each player should use the service's current method names while keeping exactly the same behaviour: shared and per-player index files, download-then-play, background queueing, and cache-state reconciliation.

Each player activity binds to AudioCacheService, and in onServiceConnected it hands over two file names: the shared "audio_cache.dat" through setIndexFile and a per-player "<activity>_cache.dat" through setLocalIndexFile. When a track is selected for play-with-caching, the activity builds a PendingIntent for the play action and calls download(uri, false, true, pendingPlay). When it only wants a track fetched in the background, it calls queueDownload(uri). The reconciliation loop, which walks the playlist, uses contains(url) to see whether the service tracks a URL, getItem to read the CacheItem, setCached(url, bool) to fix the cached flag against what is actually on disk, and queueDownload again to requeue items that still need downloading.

The service now exposes these operations under different names. setIndexFile is now setCurrentFile. setLocalIndexFile is now startLoadIfNotNotFound, an unclear name, but it takes the same per-player file name and sits in the same place. The four-argument download is now enqueueDownload, the one-argument queueDownload is now download(uri), contains is now isInMap, and setCached is now setFlag. getItem, setState and getFilePath keep their names, so those calls stay as they are. This is a call-site update only. Arguments and surrounding logic stay unchanged, including the intent-based fallback used when audioCacheService is null.

The trap is that the name download changes meaning. It used to be the play-linked, four-argument call and now it is the plain one-argument queue call. I can't do a blind text replace of download with enqueueDownload followed by queueDownload with download. Doing the steps in the wrong order would turn every queue call into enqueueDownload with the wrong arity. I'll handle each call by its argument count. A leftover four-argument download would probably fail to compile rather than misbehave silently, but a one-argument call left on the old meaning would not. So I'll check that every plain-queue path, both the user "download" action and the requeue branch in the reconciliation loop, ends up on download(uri), and that every path carrying a PendingIntent ends up on enqueueDownload.

The same edits have to go into every generated player activity. They all share the same binding, download and reconciliation structure, with different local variable names (selected, audioItem, selectedItem, item). The second reconciliation pass, the one that only clears or sets flags and does not requeue, also uses contains and setCached, so it needs the same renames. The service itself and any other callers, such as widgets or notification handlers, probably use these methods too, and they still need a look so nothing calls the old names.

A test should pin down four things. Binding calls setCurrentFile with "audio_cache.dat" and startLoadIfNotNotFound with the activity-specific file name. Play-with-cache reaches enqueueDownload with false, true and a non-null PendingIntent. Background download reaches the single-argument download. Reconciliation over a playlist with one partial item whose file is gone and one DOWNLOADED item whose file exists ends with setFlag(false) and setFlag(true) respectively, while queued items are requeued only through download(uri).